The player's overlay views, including the prepare screen, are written against the old in-house player API (the media.video.player packages). The project is moving to the doikki videoplayer library, and against it these views no longer compile. The prepare screen has to keep working under the library. Its start-play buttons and the "play anyway on mobile data" buttons should still hide the network warning, allow mobile playback and start the video. Until this is done, the overlays block the migration to the library and the player cannot be built.

PrepareView implements the old ControlComponent interface. It holds a ControlWrapper that attach() fills in, and the start-play click handlers depend on it. In three click listeners it hides netWarningLayout, calls PlayerManager.getInstance().setAllowMobilePlay(true) and then controller.start(). It also overrides onPlayModeChanged, onProgressUpdate and onVisibilityChanged, all with empty bodies. None of these types or methods exist under the new library. The library offers xyz.doikki.videoplayer.controller.IControlComponent and its own ControlWrapper, and VideoViewManager.instance() carries the mobile-network setting as setPlayOnMobileNetwork.

I am porting the view directly onto the library's types rather than keeping a local shim that copies the old interface. A shim would leave two parallel APIs, and CompleteView and ErrorView are being moved the same way. The three click paths keep their order: first hide the warning, then set the flag on the manager, then call start(). The flag has to be in place before playback begins, and the comment about where the permission lives needs to name VideoViewManager.instance() now.

I have to be careful with the callback overrides. The library's callbacks are onPlayerStateChanged, setProgress and onLockStateChanged. They are not simple renames of the old ones. setProgress takes duration first and position second, which is the reverse of the old order. onLockStateChanged reports lock state, not visibility. In PrepareView all three bodies are empty, so nothing reads those arguments and the swap costs nothing here. The remaining overrides, such as attach, getView and the play-state handler, still need checking against the library's interface so their signatures match.

Beyond this file, CompleteView needs PlayerUtils.scanForActivity and controller.stopFullScreen. ErrorView needs the same callback updates. The build dependency and any other users of the old packages probably need updating too. A test should check that tapping each start button with no warning shown hides the warning layout, sets play-on-mobile-network on the manager, and calls start on the wrapper exactly once.